The schema browser breaks on a database that has attributes with no namespace, such as a plain :name. Such attributes should still appear in the schema tree table, grouped under an empty-named group. That way every attribute in the schema is browsable and none is lost or causes an error.

load-schema walks the schema of db and reads each attribute's ident keyword. It takes ident.getNamespace() as the group key, adds a parent row in the tree table's container the first time that key appears, and then puts the attribute under it. For an unqualified keyword like :name, getNamespace() returns null, so the item id for the group becomes null. addItem(null) and the later parent lookup probably fail, or at least give no usable group row. I want to map a missing namespace to the empty string. That keeps one grouping path for every attribute and gives a visible, stable parent id. I prefer this to skipping such attributes, which would hide part of the schema, and to adding a root-level special case, which would break the one-level-of-grouping shape. The class doc comment should say that these attributes sit under "".

A test should create a fresh database whose only user attribute is an unqualified :name. It should run load-schema on a new TreeTable and check that the parent of Keyword :name is "". I'd keep it beside the existing load-entity and load-datoms checks, in one renamed test. Attributes that do have a namespace keep their current grouping.